SimBeanIO still depends on InitializableItem from the old Igu model package to read the uuid of project elements. The model now treats ModelElement as the type that carries a uuid, and neighbouring simulation code is moving to current model names. SimBeanIO should follow suit. Building unit state elements and mapping stored uuid states back onto live items has to work for every element that has a uuid under the current model. It should not be tied to the legacy type, which keeps simulation state saving and loading consistent with the rest of the model.

Right now buildStateElement walks the states map. It keeps only keys that are InitializableItem, casts them, and writes a "unit" element whose uuid attribute comes from getUuid(). Every other key is skipped silently. mapStatesToItems is bounded by T extends InitializableItem. It walks the live items and places an entry in the result only when stateByUuid has that item's uuid. Both methods only need getUuid(), so the dependency really comes down to "has a uuid". ModelElement probably provides that now. The sibling SimulationCache is being moved to current names too, with Frame becoming TemplateAction and getProjectModel becoming getProject.

I'll replace the import, the instanceof check, the cast, the generic bound and the loop variable type with ModelElement. The Javadoc that explains skipped keys needs updating to name ModelElement as well. The other option would be to keep InitializableItem and add a second instanceof branch. That would copy the same logic twice and keep the legacy coupling, so I'm not doing it. Callers of mapStatesToItems pass lists whose element type has to satisfy the new bound, and I still need to check that every such type is a ModelElement. The unchecked cast to T stays exactly as it is.

The edge case I care about is a key that is a ModelElement but not an InitializableItem, or the reverse. Which elements count as units shifts along with that hierarchy. A test should check that ModelElement keys produce unit elements carrying the correct uuid, and that other keys are still skipped. It should also check that mapStatesToItems returns only the live items whose uuid is stored, with their values, and never more entries than items.